The chat message-row binders in the answer module import `MsgListModel` and `RecommendGoodsMsg` from the shared `com.lanvovo.dashi.websocket` package. These chat response models should come from the answer module's own chat model package, so chat code no longer depends on the websocket package for them.

This binder renders a recommend-goods message. Today it pulls `MsgListModel` and `RecommendGoodsMsg` from `com.lanvovo.dashi.websocket.model.response`. Those models now live under `com.lanvovo.dashi.answer.chat.model.response`, with `RecommendGoodsMsg` under its `msg` subpackage. So I only need to repoint the two imports. The class and simple names stay the same, so nothing else in the file should need to change. I am not adding a bridging alias in the old package, because every binder should refer to a single copy of each model.

The same import swap has to happen in every sibling binder. Some of them, such as the ones using `VocPkgEnd`, `ReportCard`, `ServiceEnd`, `AssessToolsMsg`, `AssessResultMsg` and `MsgType`, keep those websocket imports for now and only move `MsgListModel`. Any code that builds these models and hands them to the adapter probably needs the same update too, or the types will not match. A build of the module is the real check. Beyond that, a smoke test that a recommend-goods message still binds and opens on click would confirm the behaviour is unchanged.